In TomToolkit, the calls that turn result XML into the session variable list pass a bare literal 1 as the list type. A reader cannot tell what that number means. The type should be stated by its name, with behaviour unchanged, so the code is clearer and easier to maintain.

Two paths in TomToolkit call CVarListTool.buildVarList with the literal 1 as the first argument. The first is the success branch after doTom, where the result XML from getResultXML feeds the session variables. The second is the early return taken when SOFxmlDoc is null or argv is null or empty. The 1 is a magic number. From the call site alone you cannot tell which list kind it selects, or whether both paths mean the same kind.

I'll replace the literal with the named constant CVarListTool.TYPE_RECORD, which I expect to exist on CVarListTool. I still need to check that it is declared there and that its value is exactly 1. If it is not, the change would alter behaviour and not just readability, so the value is what a check should pin down. I'd rather use the constant from CVarListTool than define a local one in TomToolkit, so the meaning lives with the method that reads it. Other callers of buildVarList elsewhere that pass 1 probably deserve the same treatment, but this edit covers only these two.